The proxy billing activity still calls the billing utility helpers and the billing manager's singleton by names that the rest of the billing code is moving away from. It needs to use the same entry points as the billing client, so the module builds and the Xiaomi payment channel can be exercised end to end under Robolectric. Its behaviour should not change.

Right now the proxy activity builds its payment intent with BillingUtils.createIntent and checks it with isIntentResolvable. If that check fails, it falls back to the android.intent.action.PAYMENT action. It rejects an empty purchase payload with isAnyEmpty, sending result 9, and otherwise sends 0 with the JSON. It reports cashier steps through BillingManager.Holder.INSTANCE. The billing client is switching from getInstance() to BillingManager.SingletonHolder.INSTANCE, and the utility helpers are taking the names buildIntent, canResolve and isEmpty. So this activity would probably stop compiling unless it follows along. The simplest fix is to update the call sites and keep the control flow exactly as it is. I would rather not keep old aliases around, because that would leave two names for one singleton. I still need to confirm that the single-argument isEmpty treats null and "" the way isAnyEmpty did for one value. Otherwise the result-9 path could change quietly.

Any other caller of the old names also needs a look. The new Xiaomi helper test covers this path: the store lists four products with the one-year subscription at 12.99, a purchase comes back as PAYMENT_CANCELLED, and the history query returns nothing. That test depends on resetting lastLaunchTime on the shared singleton. So it matters that every caller, this activity included, reaches the same singleton instance.